BJNoticeFragment still calls RecyclerView, LinearLayoutManager and FloatingActionButton members through short, unclear names: p0, R0, n and h. This makes the scroll-to-top and fab toggling logic hard to read and check. It also keeps this screen out of step with the other list fragments, which are being moved to the readable API names. Behaviour should stay exactly the same.

In BJNoticeFragment, scrollToTop and the pendingRefresh branch each call recyclerView.p0() and then layoutManager.scrollToPositionWithOffset(0, 0). The scroll listener shows the fab through n() and hides it through h(), based on layoutManager.R0() >= 1. Its comment also mentions R0(). The other fragments are moving p0 to stopScroll, R0 to findFirstVisibleItemPosition, and the fab's n/h to show/hide. So these calls map directly, and I rename them in place rather than wrapping them in helpers. Each helper would just be one line around a framework call.

This is a pure rename, so the threshold stays at >= 1, the fab still shows once the first visible item is past index 0, and scrolling still stops before the jump to the top. I also update the comment so it no longer cites R0(). Any other unclear calls in this file probably need a look too. A test should check that the fab is hidden at position 0 and shown at position 1 or later, and that scrollToTop lands on offset 0 even while a fling is running.